Callers that hold work item IDs in a list or set cannot load the items without first copying the IDs into a primitive int array themselves. The item loading should accept a collection of IDs directly, so code like the duration/throughput work stays simple.

Today ItemBL.loadByWorkItemKeys takes only an int[] and hands it straight to workItemDAO.loadByWorkItemKeys. The duration and throughput code around SystemDuration and AverageThrouhputBL probably gathers item IDs as Integer collections, so each caller would have to unbox and copy them by hand. I'll add an overload taking a Collection<Integer> that converts with a stream to an int array and delegates to the existing method. This keeps one path to the DAO instead of a second DAO query, and it needs only the java.util.Collection import.

One edge case is that a null element in the collection would throw when unboxed. I leave that to callers rather than filter it silently. An empty collection becomes an empty array, and that behaves however the array version already handles it. A test should check that the collection overload returns the same beans as the array form for the same IDs, and it should cover the empty case.